The shortcut-related code misspells "Shortcut" as "Shorcut" in several names. The list field in AdapterShortcutInfo has it, so do the sibling adapters, the controller's cached app list and its public getter, and a dialog field in MainActivity. The typo makes the code harder to search and read, and it invites new mismatches. Every one of these identifiers should be spelled correctly, with no change in behaviour.

In AdapterShortcutInfo the backing list is stored in mShorcutList. setShortcutList assigns it, getShortcutList returns it, getCount and getItem guard on it, and getView reads it directly with mShorcutList.get(position). That direct read relies on position being below getCount, and it should stay exactly that way. The same misspelled field and parameter name appear in AdapterApp and AdapterAppShortcut. AdapterApp also has a local mShorcutInfo in getView. ShortcutController has mShorcutAppList and a public getAppShorcutList, and MainActivity holds mShorcutAppListDialog. This is a pure rename, so I change every occurrence in one pass and leave the logic, null checks and bounds checks alone.

The only part that reaches beyond a single file is the rename of getAppShorcutList to getAppShortcutList. MainActivity calls it, so I update that call site. Any other callers in the project still need a check, because a missed one is a compile error rather than a silent bug. The setter parameter shares its name with the field and relies on this. for assignment, so I rename both together to keep the shadowing consistent. The existing "Unknow" fallback strings are user-visible text, not identifiers, so I leave them. A clean compile is the real check here. Beyond that, existing adapter tests for getCount and the null or out-of-range handling in getItem should pass unchanged.